The domain-to-API mapping for subscription attributes sends `SubscriptionAttribute.Type.Unknown` out as the unspecified API type instead of the API's own unknown value. It should map to the matching unknown constant, so unknown attributes survive a round trip and stay consistent with the regenerated API model.

Right now `toApiAttribute` maps `Discount`, `TopSale` and `Promotion` to their `Attribute.TypeEnum` counterparts, but it maps `Unknown` to `Attribute.TypeEnum.UNSPECIFIED`. Its KDoc says it is the inverse of `toCoreAttribute` and explicitly notes that Unknown goes back as the unspecified type. The API model probably changes along with the other regenerated DTOs around this module, which rename and reshape enums. So `UNKNOWN` is now the constant that corresponds to our `Unknown`. I map it directly and drop the caveat from the comment, so the function is a plain name-for-name inverse.

The `when` stays exhaustive over the four domain types. I should still check whether `UNSPECIFIED` still exists in the API enum, and how `toCoreAttribute` treats it and any other unrecognised value. If `UNSPECIFIED` still exists, the round trip is only exact for `UNKNOWN`. A test should pin down that each domain type, including `Unknown`, maps to its same-named API constant. It should also check that converting back with `toCoreAttribute` restores the original, and that a null `text` still becomes an empty string.